The horizontal item group view holder is the odd one out in the list code. Its adapter is of the type `ItemAdapter`, while the showcase adapter definitions and the payment-info factory all use `ItemListAdapter`. Its constructor takes a snap helper and a view pool under unclear short type names, and it attaches the snap helper through a cryptic method. It should use the same readable recycler types and list adapter as the rest of the list code. Behaviour must not change: each holder keeps its own adapter, equal groups keep their scroll position, and the background is set on every bind.

Right now `HorizontalItemGroupViewHolder` builds an `ItemAdapter` from the `ItemAdapterDelegate` it is given and sets it on the `list` RecyclerView of its binding. It then hands that RecyclerView to a snap helper typed as `u1.v.b.b0` by calling `a(...)`. The view pool comes in as `RecyclerView.s`. In `bind`, the inner list is rebuilt only when the incoming group is not equal to `currentItem`, and the adapter's contents are cleared before the new items are copied in. The frame background is then set on every bind from `context.getColor(backgroundColor)`. There is also a local `obj` that reads `u1.h.d.a.a`, and nothing in the visible lines seems to use it.

The problem is naming, not logic. Surrounding code such as `ShowcaseAdapterDefinition` and the payment-info factory now work with `ItemListAdapter` from `app.ui.item`, plus the plain Koin, Kotlin and RecyclerView names. This holder still speaks the older dialect. I am moving it to `ItemListAdapter`, `androidx.recyclerview.widget.SnapHelper`, `RecyclerView.RecycledViewPool` and `attachToRecyclerView`. I could wrap the old names in adapters or aliases instead, but that would keep two vocabularies alive. I am setting `obj` to null rather than keeping a reference to a static field whose meaning is unclear. Dropping the line entirely would also work. The smaller edit keeps the bind structure easy to compare.

The constructor signature changes, so every place that creates this holder must now pass a real `SnapHelper` and a `RecycledViewPool`. I still need to check those call sites, and probably the delegate or factory that builds horizontal groups. I also need to confirm that `ItemListAdapter` is imported here. It must have the same delegate-taking constructor and the same clear-then-copy item API that the bind path relies on. If its item-setting method differs from `ItemAdapter`'s, the bind body needs adjusting too.

Tests should pin down the behaviour that must survive. Binding an equal group twice must not rebuild the inner list or reset its scroll position. Binding a different group must replace the items with nothing left over from the previous group. The background must be applied from the color resource on every bind, even when the list is kept. A construction test should confirm that the snap helper is attached to the holder's `list` and that the list's adapter is the holder's own instance.